On the recommendation list screen, paging with load-more is broken. When loading a later page fails, or the page comes back empty, the load-more spinner never stops. When a later page is shown from cache and the network result then arrives, the same items are appended a second time and the list shows duplicates. Load-more should always finish, and each page should appear only once.

Right now the result handler returns early when resultBean or its data is null or empty, and onFailed only logs the error and calls showLoadingFailed. Neither path tells srl_bookshelf that the load-more has finished, so for pages after the first the footer keeps spinning. I'll call finishLoadMore(false) in onFailed when mCurrentPageIndex isn't 1. On the empty path I'll call finishLoadMore() only when the result is not from cache, because an empty cache hit may still be followed by a network response. Page 1 presumably goes through the refresh path, which I haven't checked.

The duplicates happen because both the cache callback and the network callback append to dataList for the same page. Only page 1 clears the list first. Clearing the whole list for later pages would throw away earlier pages. Instead I'll record in mCachedPageStart the dataList size at the moment cached items are appended for a later page. When the next result for a later page arrives, I'll drop everything from that index onward with subList().clear() and then reset the marker. Page 1 clears the list, so it also resets the marker.

Tests should cover three cases. A cached page 2 followed by network page 2 should leave exactly one copy of the page. A failed or empty network page 2 should stop the load-more footer. Refreshing page 1 after a cached page 2 should not leave a stale marker behind.